The decoration editor has two problems. Tapping a face to select it can crash when the shockwave overlays are missing, shorter than the face result count, or contain empty slots. Saving info.xml shows the "저장되었습니다" toast even when writing fails, and leaves a truncated file behind. Selection should never crash. The save should report success only when the full file is written, and otherwise leave no broken file.

In the hit-test path, once `hitIndex` is found, I loop from 0 to `faceManager.resultCount` and call `setHighlighted` on `shockwaves[i]`. Nothing checks that `shockwaves` exists, that it has `resultCount` entries, or that each slot is filled. So an array built from a smaller count, or not built yet, throws. Inside the loop I skip any index where the array is null, too short, or the entry is null. I keep the loop over `resultCount` and do not switch to looping over the array length, because the face count is what selection means. I still set `selectedIndex` so selection state stays consistent.

The save routine catches every exception silently, closes the stream, and then shows the success toast no matter what. I track a `saved` flag that I set only after the closing `</resource>` tag is written. A failure in `close()` also clears it, since the data may not have been flushed. I hoist `file` out of the try so I can delete the partial file when the save fails. Showing an error toast is possible, but I only suppress the false success. A test should pin down that a simulated write or close failure shows no toast and leaves no info.xml, and that a mismatched shockwaves array does not throw on tap.